The navigation route classes implement an unclear interface, `J7.r_2`, through an equally unclear method `g`. Their callbacks are typed as `J7.a_2` and `J7.l_2`. Readers can't tell what these types mean. The routes should use the standard Kotlin function interfaces so they are readable and line up with how callers invoke them.

Today `DownloadsRoute` implements `r_2` and overrides `g(scope, entry, composer, changed)`. That method casts its four arguments and calls `DownloadsScreen`, then returns `Unit.INSTANCE`. The signature is just a four-argument function returning a value, so `r_2` is effectively `kotlin.jvm.functions.Function4` and `g` is its `invoke`. Sibling routes follow the same pattern: `StartRoute`, `BackStackRoute`, `IntroRoute`, `AppListRoute` and `MainRoute` use `a_2` for no-argument callbacks and `l_2` for the one-argument navigation callback. Those map to `Function0` and `Function1`.

I am switching every route at the same time rather than wrapping them in adapters, because the shapes already match exactly. For `DownloadsRoute` that means swapping the import, the `implements` clause and the method name to `invoke`. The body stays the same. Whatever registers these routes probably calls them through the interface type, so those call sites still need a check. So do the lambda casts passed through `composer.K`, since the remembered callbacks must keep their type. A test should confirm that calling `invoke` on each route still renders its screen.